The anomaly reporter posts slow-call and crash reports using a bare number, 207, as the request type. The HTTP client checks that same number to skip anomaly tracking for log uploads, and the SDK's other requests also pass bare numbers. Request types should be named in one shared place, so every call site uses the same value and a reader can see which request is being made.

In this class the request type goes to MMNetRequest.postClient as the literal 207 at two call sites. One sends the slow-call report and the other sends the crash report from exceptionArrive. The comment says 207 is shared by both report kinds, and logType tells them apart. Separately, MMHttpClient compares actionType against 207 to decide whether to start anomaly tracking. If one of these numbers changed while the others did not, a failing log upload would begin recording anomalies about itself.

I want a named constant for the system-error-log action in MMRequestActionType, and I'll point both postClient calls here at it. MMHttpClient's check, MMSDK's init call (101) and MMCallbackManage's float-menu call (123) move to constants from the same class. A per-file constant would leave the number duplicated across files, so I'm not doing that. The integer sent does not change, so there is nothing new to test at runtime. A test should pin down that the constant equals 207 and that the client still skips anomaly tracking for it.